Whether a channel, group or shortcut is a colour-temperature light, and what its lower and upper bounds are, is decided in different places with differently named checks and parsers. The list screens, the quick-access view, the search hint and the module editor can therefore disagree about the same light: its slider, bounds, flag 7 handling or "…00K-…00K" label. I want one consistent rule for recognising a colour-temperature type and reading its range, applied to both the type and the reported state. A stored brightness value that is only whitespace should also count as missing.

In this fragment, the shortcut and group setup calls HexUtils.isColorType on the hex form of the channel or object type. When that returns true, it calls HexUtils.parseRange and, if the result is not null, copies index 0 into xiaxian and index 1 into shangxian. The state-update handlers are different. When a colour light reports its state, they build a hex string from the state and pass it to HexUtils.parseState, then set seekBarnum to d[0] minus xiaxian. Across the other screens the same decision goes by isHex, isHexRange, isRangeType and isValidHex, and the parsing by getRange and parseHexRange. Because there are so many names, I can't be sure every screen accepts the same type values or splits them the same way. So one light could get a slider in one list and not in another.

I'll make every caller go through one predicate, HexUtils.isColorTemperatureType, and one parser, HexUtils.parseColorTemperatureRange, and use that parser for states too. Reusing parseState for the state path would keep two parsers that could drift apart. Before I merge them, I still need to check that the old parseState read a state string the same way parseRange read a type string. If the two formats really differ, seekBarnum would come out wrong. I also need to confirm that the new predicate accepts exactly the types the old helpers accepted. If it is narrower, some lights would silently lose flag 7. If it is wider, it would misclassify ordinary channels such as type 2. Once every caller has switched, the old helpers can probably go, but I still need to look for remaining users in the files I'm not touching.

The callers' null handling stays as it is. When the parser returns null, the bounds keep their defaults and seekBarnum is not updated from the range. The ordering comment in this file also stays true: the later colour check still overrides flag 7, as before. For the brightness lookup I'll switch VersionUtil.isEmpty to isBlank. That way a whitespace-only stored value skips the truncate-and-parse step instead of probably failing in the parse. isBlank may need to be added to VersionUtil, so I need to check that.

Tests should cover several cases. Known colour-temperature type values should be recognised and produce the expected two-element range. Plain types, including 2, should be rejected or parsed as null. State values above 255 should yield the expected first element. The search hint should still show the "…00K-…00K" span. Brightness strings that are null, empty or only spaces should all count as absent.